The main screen's showcase bubbles can be wrong after the activity is recreated. `MainShowcases` is an object, so bubbles queued for the old, destroyed screen stay in the sequence. Each call to show the showcases should start with only the current screen's bubbles.

`MainShowcases` is a singleton object that holds one `BubbleShowCaseSequence` in a `val`, created once. The comment above it says each call adds to that same instance. `showShowcases` already reassigns `sharedPref` on every call, but the queue keeps anything added before. When `MainActivity` is recreated, for example on rotation or in tests that launch it again, the new call appends to a sequence that still holds bubbles built for the previous activity's views. Those bubbles can then show against dead views or repeat.

The simplest fix is to make `queue` a `var` and assign a fresh `BubbleShowCaseSequence` at the start of `showShowcases`, the same way `sharedPref` is reset. I keep the object and its API. Other code may still read `queue` directly, and that still needs a look, because it will now see the new instance. A test should recreate the main activity and check that only the new screen's bubbles are queued.